The document list screen can crash when a document reload finishes after the user has already left the screen. The search filter can also race against the reload, because the shared list is changed off the main thread. The reload should update things cleanly, or do nothing if the view is gone.

Right now the reload in DocumentFragment runs Util.getDocuments on Dispatchers.IO. It then clears and refills the shared `documents` list on that IO thread. After that it posts to Main to call adapter.setDocuments and toggle ll_empty. The search filter reads `documents` on the main thread, so it can see the list half cleared or half refilled. Also, the Main block calls requireView(), which throws if the fragment's view has been destroyed by the time the load completes.

I'll keep the IO load as it is and move the clear/addAll into the Main block. That way every change to `documents` happens on the same thread as its readers. I'll replace requireView() with view?.findViewById and return from the launch when it's null. A gone view has nothing to update, so skipping is fine. I could cancel the job with the view lifecycle instead, but that means restructuring away from GlobalScope, which is a bigger step. A test should cover a reload finishing after the view is destroyed (no crash), and a filter run after the reload (sees the fresh list).